The snap-scroll observer reaches into RecyclerView through members with unclear names: a field assignment and two short-named method calls. It should use RecyclerView's public scrolling API instead, so the code is readable and does not depend on internal members that may not exist or may change.

Right now, when the observer fires, it reads the flag from `adapter.smoothScroll` to pick one of two paths. On one path it builds a `SnapToPositionScroller`, writes the position into a field called `a_5`, and hands the scroller to the layout manager through `a1`. On the other path it calls `F1(position, 20)` on a `LinearLayoutManager`. Judging by their arguments, these stand for setting the scroller's target position, starting a smooth scroll, and scrolling to a position with an offset. The names say nothing, though, and they tie this class to members outside the public surface. I'll replace them with `setTargetPosition`, `startSmoothScroll` and `scrollToPositionWithOffset`.

The branch structure stays as it is: the null check on the layout manager, the `instanceof LinearLayoutManager` guard, the offset of 20, and resetting `adapter.smoothScroll` to false. Other classes probably use the same kind of names and still need a look. A test should check that the scroller's target position equals the requested position, that `startSmoothScroll` receives it, that the offset path calls `scrollToPositionWithOffset(position, 20)`, and that the flag ends up false.